The network smart-lock main screen reads the per-user gesture password from a different cache than the lock settings screen, which is moving to the shared settings store. A gesture created or cleared through one path may then not be seen by the other, so users can be sent to gesture creation when they already have one, or the reverse. Both lock entry points (temporary-password gesture and remote unlock) should read the same per-user gesture value the settings screen uses. The remaining-time check for temporary passwords should keep working against the common time helper.

Right now `NetworkIpcLockMainActivity` builds `gestureStore` with `DataCache.get(this)` and reads `"GesturePassword" + UserConfig.getCurrentUsername()` through `getAsString`, in both the temporary-password path and `openRemoteUnlockGesture`. `IpcLockSettingActivity` is being moved off `LocalCache` to `SettingsStore.getInstance()`. That class is probably backed by different storage than `DataCache`, so the two screens would disagree about whether a gesture exists for the current user. The fix is to use the same store here too, not to keep a per-activity cache.

I'm taking the process-wide `SettingsStore.getInstance()` rather than another context-bound cache. The settings screen already uses it, and that puts every reader of the gesture key on one instance. The key format stays exactly as it is, so stored values still line up per username. Reads become `getString`. The existing guards (`password != null && !"".equals(password)`) still cover both a missing and an empty value. So the choice between `GestureLoginActivity` and the creation screen behaves the same.

The temporary-password countdown reads `TimeUtils.getCurrentTimeMillis()`. I'm moving it to `TimeUtils.getCurrentTime()` to match the settings screen, still dividing by 1000 before subtracting the stored timestamp. I have to confirm `getCurrentTime()` really returns milliseconds. If it returns seconds, the division would badly skew the remaining time. The `isBlank` guards and `Long.parseLong` stay, so non-numeric strings still throw, as the comment warns. Anything else that writes the gesture key, probably the create and login gesture screens, needs a look. Each one must write to the same store, or reads here will still miss.

Tests should pin down three cases. A gesture saved under the current username opens login from both entry points. A missing or empty value opens creation. A value stored for another username is ignored. For the countdown, a time of 600 set 300 seconds ago should leave 300.